Several model and UI classes do their null checks and equality comparisons through a helper called `mm.k_2`, using one-letter methods `f`, `c` and `a`. A reader cannot tell from a call like `k_2.f(chat, "chat")` that it is a parameter null check, or that `k_2.a` is a null-tolerant equals. This makes `ChatWithContactsAndLastMessage` and its neighbours hard to review. These call sites should use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay exactly the same: the same checks, with the same parameter names in failures and the same equality results.

Today `ChatWithContactsAndLastMessage` imports `mm.k_2` and uses it in three ways. `k_2.f(value, "name")` guards constructor and factory arguments, and the lambda arguments in the small inner function classes. `k_2.c(userAliases)` asserts that the alias map is present when the chat is a hidden-users chat. `k_2.a(x, y)` compares chat, contacts, lastMessage and lastMessageContactsCrossRef field by field in `equals`. The calls are correct, but the name `k_2` and its single-letter methods say nothing. Nearby files such as `ChatWithContacts`, `MessageSendData`, `ChatSettingsChangesKt` and `GroupSettingsComposables` use the same helper, and some even name it in their doc comments.

Each use has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I prefer these over `java.util.Objects.requireNonNull` and `Objects.equals`, even though those would be plain Java, for two reasons. The surrounding code already uses the Kotlin runtime, with `kotlin.Unit` and `kotlin.jvm.internal.Lambda` in the composable files. And `checkNotNullParameter` keeps the parameter name in the failure, which is what the string arguments to `k_2.f` carry today. `requireNonNull` would throw the same exception type with a different message. I still want to confirm that `k_2.f`, `k_2.c` and `k_2.a` really match these three intrinsics in exception type and null handling before relying on that. If they do, the swap is purely a renaming.

Both `k_2.a` and `areEqual` have to treat two nulls as equal and one null as unequal. That matters because `lastMessage` and `lastMessageContactsCrossRef` are not null-checked in the main constructor and may well be null. The `hashCode` of those fields is not touched here, so the contract between `equals` and `hashCode` stays as it is. In the factory that rebuilds an instance from `original`, `crossRef` is checked under the name "lastMessageContactsCrossRef", and that name has to stay the same. In the inner function classes the argument is checked as "it" before use, and that stays too.

The same replacement goes into every file that imports `mm.k_2`, including the comments that mention `k_2.f`, so the documentation matches the code. I have to be careful with names that look alike but are different classes. `e0.k_2.y` in `ChatSettingsChangesKt` is called by its full name and is not this helper. `rk.v_2.n` in the display-name lambda is also unrelated. Both stay as they are. Once no caller is left, the `mm.k_2` import should disappear from every file. Whether the helper class itself can go still needs a project-wide search.

Tests should pin down the behaviour that the rename must keep. Building `ChatWithContactsAndLastMessage` with a null chat or null contacts should fail, and the failure should name that parameter. A hidden-users chat with a null `getUserAliases()` should still fail at that assertion. `equals` should hold for two instances that both have a null lastMessage and a null cross-reference list. It should fail when only one side is null. Matching checks for `ChatWithContacts` and `MessageSendData` equality and constructor nulls would cover the other classes.